The photo picker's adapter inflates its row layout through an unclear helper from an ad SDK package. That ties a plain UI component to an unrelated third-party library for something the Android framework already does. Row inflation should use the standard platform API, with no dependency on that SDK.

Right now PhotoAdapter.onCreateViewHolder calls S1_2.c(parent, 2131558578, parent, false) to build every row and then wraps the view in an ImageViewHolder. The argument order, with parent, layout id, parent again and false, looks like an inflate call taking a context source. But the method's name is unclear and it lives in com.applovin.impl, which is an internal package of an ad library. An image picker adapter should not depend on that. I'll use LayoutInflater.from(parent.getContext()).inflate(2131558578, parent, false). Passing the parent as root while attachToRoot is false keeps the layout params the RecyclerView needs without attaching the view early.

I'll add the android.view.LayoutInflater import and remove the S1_2 one, which then has no users here. The view type still isn't used, so behaviour should stay the same. The font, color, background and gallery adapters get the same replacement. A useful test inflates a holder with a real parent and checks that the row's layout params come from the parent and that the view is not yet attached.